Formatting a date without its year leaves a stray separator when the pattern puts the year last: "dd.MM.yyyy" comes out as "dd.MM." instead of "dd.MM". Year-first patterns such as "yyyy-MM-dd" already work. Day-first and month-first locales need the same clean output.

With `withYear` false, `formatDate` strips the year using `y+[^a-zA-Z]*`. That removes the run of y's and any non-letters after it. This handles "yyyy-MM-dd" and a year in the middle, but when the year is last, its separator comes before it. The regex only eats the y's and leaves the dot or slash dangling. I'll add a second alternative, `[^a-zA-Z]*y+$`, which takes the leading separator only when the year ends the pattern. Making the separator on either side optional in one expression would be worse. It could remove both separators around a middle year and glue "MM" to "dd". Anchoring at the end keeps the old behaviour everywhere else.

The regex engine scans left to right. For "dd.MM.yyyy" the first alternative fails at the dot, and the second matches ".yyyy". For "yyyy-MM-dd" the first still wins at index 0. "MMddyyyy" loses just "yyyy". The doc comment needs the new example. Tests should pin down "dd.MM.yyyy", "MM/dd/yy", "yyyy-MM-dd", a middle year such as "MM-yyyy-dd", and that `withYear` true returns the pattern untouched.